The launcher offers actions the device cannot actually run. For example, the flashlight action (511) appears even when the app lacks permission to draw over other apps. Only runnable actions should be listed and run, and the existing flashlight test must still describe a working setup.

The flashlight test in SettingsActionsTest sets up camera "0" with FLASH_INFO_AVAILABLE. It expects AppDriver.run(511, "true") to return "OK" and turn the torch on, then expects a plain run(511) to return "OK". Action 511 is about to depend on the overlay permission as well as on a flash unit. The new catalogue test expects exactly this: ActionSpecs.isAvailable(511) is false until ShadowSettings.setCanDrawOverlays(true), and only then does 511 appear in the launcher list. Once that gate exists, this test will probably stop returning "OK", because Robolectric likely reports that overlays are not allowed by default.

I won't loosen the gate for tests or stub the availability check. Instead I'll grant the permission through ShadowSettings.setCanDrawOverlays(true) right before the first run. That keeps the test honest about what a real device needs. The test should still pin down three things: with both a flash and overlay permission, the run returns "OK"; the torch mode of "0" becomes true; the second run still returns "OK".